A failed lightmap load should never cost the player their stored data. Today, if a world's lightmap file is corrupt, disconnecting saves the empty state over it. Also, a save whose counts exceed what the loader accepts writes a file that can't be read back. Both cases should leave the last readable file on disk, and tests should pin this down.

Right now `saveCurrentIfReady` only skips saving when the status is LOADING or NOT_LOADED. After a corrupt load the status is ERROR, so the next save, probably from `world.disconnect()`, writes the empty in-memory state over the file. I want a separate flag set in the load's failure path and cleared at the start of `loadCurrentBlocking`. Checking for ERROR would probably be wrong because a failed save may set it too, and a failed save shouldn't block later saves. The second problem is that `writeSnapshot` only enforces the dirty-position cap, while `readSnapshot` refuses counts over MAX_SECTIONS or MAX_CNB_SOURCES. So the writer should run the same caps through `checkedCount`. I still need to confirm that a save that throws partway leaves the existing file untouched rather than truncating it.

For tests, I'll extend the corrupt-file test: disconnect, then assert the file bytes still equal the corrupt bytes. The new test builds and saves, snapshots the sections, then pushes the source index to 65,537 entries, one over the 65,536 cap. It then saves, resets, ticks, and expects LOADED with the earlier sections intact.